The park detail screen has several problems. When the user comes back to it after a dialog or another screen has partly covered it, the group-buy countdowns stop ticking. Once the spell list has scrolled, a tick can update the wrong row or crash. A network error whose exception has no message crashes the screen instead of being handled. Tapping the collect icon while offline leaves the icon and the collected state showing the new value even though the server never saved it. Countdowns should keep running and update the right rows. Errors with no message should not crash. A failed collect or uncollect should return to its previous state and tell the user to turn on the network.

The countdown Timer and TimerTask are built in onStart, and by my reading onPause cancels them. A pause followed by a resume, without a stop in between, therefore leaves nothing running, and because a cancelled Timer cannot be scheduled again the countdowns stay frozen. I am moving the setup into onResume so that creation is paired with the cancellation in onPause. I will update the comment there, and the handler's comment that points at onStart. The sibling group-booking activity gets the same move, for the same reason.

The main-thread handler walks the current list with index i and calls list_spell.getChildAt(i). getChildAt counts only the rows that are laid out, starting from the first one on screen, so after scrolling, index i points at a different row or returns null. The null then fails on the cast chain that follows. The smallest fix is to offset by getFirstVisiblePosition and skip any row that has no view. The countdown value is still saved in current before that check, so an off-screen row keeps counting. When it scrolls back, its adapter binding draws it again. I still need to confirm that the adapter reads from current.

All three onError handlers call e.getMessage().toString(), which throws when the message is null, and a timeout or a plain IOException can have a null message. I am logging with String.valueOf(e.getMessage()) instead. I am also turning the 504 check around so that it calls equals on the literal " HTTP 504 Unsatisfiable Request (only-if-cached)". A null message then compares as false, and only the exact cache-only text shows the "open network" toast. The other activities and the list fragment have the same pattern and get the same treatment.

The collect action changes iscollect and the menu icon before the server answers, and the old comment says the result only produces a toast. That means a failure leaves the UI out of step with the server. I could wait for the response before flipping the icon, but then the tap would feel slow and the rest of the item handler would have to change. Instead I am keeping the optimistic update and reversing it in each onError: the handler for one request sets iscollect back to false with R.mipmap.iscollect, and the handler for the other sets it back to true with R.mipmap.collectpark, and both show the network toast. How the flag value maps to each icon is unclear from the names, so I will match each reversal to the branch in onOptionsItemSelected that launched that request rather than go by the names. These handlers use menuItem, so I need to check that this field is set before a request can fail, and that onError runs on the main thread, which probably holds if the subscriptions observe there.

Tests should cover several cases. One should pause and resume the screen and confirm the countdowns keep going. Another should scroll the spell list, let a tick run, and confirm that the row at the matching list position changes and that nothing throws. Errors with a null message and with the exact 504 message should be fed to the load handler to check the log and the toast. Finally, each collect request should be made to fail, to check that the flag and the icon return to their values from before the tap.